The click listener that opens and closes a booking row's food and beverage panel runs its null checks through a helper whose name (`sp.a_2`, with methods `l` and `i`) says nothing about what it does. Anyone reading or debugging the listener has to go and look that helper up to learn that these are null guards on the holder, the adapter and the adapter's context. The listener should use standard, self-describing null checks so its intent is obvious at a glance. Panel visibility, the arrow icons and when each check fails should stay as they are.

Today `ArrowToggleListener.onClick` picks a branch by `mode`. Mode 0 makes `getFnbDetail()` visible and loads `upArrowIcon` into the bottom notch. Mode 1 sets it to GONE (8) and loads `downArrowIcon`. The default branch toggles: it treats only VISIBLE (0) as open, so an INVISIBLE or GONE panel gets opened. Each branch first guards the holder and the adapter with `a_2.l(obj, "name")`, and guards `orderHistoryAdapter.context` with `a_2.i(context)` before passing it to `Glide.with`. The names of that class and its methods are unclear. From the way they are called, `l` is probably a parameter null check that carries a label such as "this$0" or "$holder", and `i` is probably a plain not-null assertion.

Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` say exactly that by name, so I'll import `kotlin.jvm.internal.Intrinsics` and swap the helper calls one for one. Every label string and every branch body stays the same. I'm keeping the checks instead of dropping them. The context is read from the adapter on each click and could be null if the adapter was never given one, and failing at the check is clearer than failing inside Glide. I'm also not wrapping them in a home-made null-check utility, because that would just bring back another name a reader has to look up.

Two things still need a look. First, the project has to have the Kotlin standard library on the compile classpath for this class. It probably does, since the adapter and holder look Kotlin-shaped, but I'll confirm it in the build. Second, I need to read `a_2.l` and `a_2.i` to check that they throw the same kind of exception as the Intrinsics methods on null. If they differ, any crash reporting or tests that match on the exception type would see a change. If nothing else uses `a_2`, it might become removable, but I'll leave that question for separately.

Tests should pin down the visible behaviour. Mode 0 leaves the panel VISIBLE with the up arrow requested. Mode 1 leaves it GONE with the down arrow. The default mode flips a VISIBLE panel to GONE and opens one that starts INVISIBLE. A null adapter context fails at the null check before Glide is called.